The controller field that holds the shortened song title is named `eu` ("I"/"me"). The name says nothing about what it holds, so readers of the title-truncation code have to trace its use to understand it. Give it a name that describes the truncated title, and keep behaviour unchanged.

In the controller, a title longer than 32 characters keeps its first 33 characters plus "...". That result is stored in the instance field `eu`. Next to it, the field `título` holds the full title, and the field's purpose is unclear from its name. The field is then used to build `textorevisado`, which swaps "Video"/"Vídeo" for "Music"/"Música" before setting the `opa` label on the FX thread. The only problem is readability: `eu` reads as a pronoun, not as "short title."

I'll rename it to `títuloCurto`, which matches the existing Portuguese naming and `título`. Turning it into a local variable is tempting, since it is written and read in the same block. It is a field, though, so other code might read it; that still needs a look before narrowing its scope. The rename alone is the smaller step. Both references inside this block have to change, along with any other uses in the project. Behaviour stays identical, so the existing truncation and relabel behaviour is what any test should keep covering.